Several Robolectric test classes in the jobs tests each carry their own private copies of the same small helpers. One taps a part by name and lets the app settle, one reads a label part's text, and one types into an edit part. The copies are nearly identical. Some look up views on the activity and one looks them up on the decor view. The duplication is noise, and any fix has to be made in every class. The tests should share one set of these screen helpers, provided by the test support code, so each test reads the same way.

Right now MapTest, like LocationTest, SensorsTimersTest and ActionChainTest, defines a private tap(name) and a private text(name). tap finds the view with PageUtils.getViewId(name), calls performClick and then AppScreen.settle(). text casts the view to MobLabelView and returns textView.getText().toString(). ActionChainTest also has a type(name, text) that sets the MobEditText's editText. It resolves views through a root field holding the launched activity's decor view, while the others go through the activity directly.

The need is plain duplication. The same three helpers live in several files, differing only in where the view lookup starts. They belong next to settle() on AppScreen in the testing support code, because every test already imports AppScreen and calls AppScreen.settle(). I'll expose them there as static methods tap, label and type, and bring them in with static imports. Callers then keep writing tap("btnMarker") almost unchanged. I'm renaming text to label because it reads the label part and says so more clearly. I could instead put a shared base class over the tests, but these classes already use a runner and annotations, and a base class would tie them together more than a few static calls do.

A static helper has no activity field, so AppScreen has to know the current activity itself. launch() probably already returns or tracks it. ActionChainTest only used its decor view to find parts, so it can drop the root field and just call AppScreen.launch(). I need to check that the shared lookup finds the same views from either starting point, and that it follows the activity the tests are actually on. MapTest and the others still keep their own activity reference for things like findViewById on map1, getSharedPreferences and getSystemService. That reference stays, along with the PageUtils import in MapTest, while the MobLabelView import goes. LocationTest and SensorsTimersTest no longer use PageUtils at all, so those imports go as well.

The body of each helper must stay the same in the shared version. The click is followed by settle(), the label read goes through the textView, and typing settles afterwards. Otherwise assertions that currently depend on actions finishing after a tap, such as "added", "removed", "found" and "routed" in MapTest, could start reading stale text. The other changed files and whatever else uses these helpers need the same switch to the static imports.

No new test is needed for this. The existing assertions in MapTest are the check: marker count and title, camera target, the geocoded tower position, the 11-point route and the REQUEST_DENIED error code. They all have to pass exactly as before through the shared tap and label. If they do, the shared helpers behave like the private ones they replace.